The external-image query coroutine does not build against the libraries the app actually depends on. It imports helpers from packages such as ktcore, ktcoroutines, ktfunctions, ktinternal, ktresult, ktxcoroutines and checks, which the project does not provide, and it relies on a cursor-closing helper from CoroutineLauncher. The class should compile against the real Kotlin standard library and kotlinx.coroutines. Its behaviour must stay the same: skip rows without a usable id, path, size or file on disk, always close the cursor, and return the rows gathered so far when iteration fails.

The class is a hand-written coroutine body. It extends SuspendLambda and implements a raw Function2. It queries MediaStore, and for each row it keeps a MediaResource only when four things hold: the id is not Long.MAX_VALUE, the path is not blank, the size is above zero, and the file exists as a regular file. On an iteration error it closes the cursor with the error attached and then throws. It catches that throw, prints it and returns the partial list. On the normal path it closes the cursor with a null cause. None of the types it uses (Unit, SuspendLambda, Continuation, Function2, Intrinsics, ResultKt, CoroutineScope, Asserts) resolve to the real Kotlin or kotlinx.coroutines packages. That is the whole problem.

I am pointing every import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am parameterising Function2 as Function2<Object, Object, Object> so the Kotlin caller can treat the instance as a suspend block. Cursor closing should go through CloseableKt.closeFinally, the stdlib helper that already has the same close-with-cause meaning, and not through CoroutineLauncher. The blank check moves to StringsKt.isBlank. That one needs care. isNullOrBlank tolerated null, and isBlank does not. I still need to confirm that path can never be null when the filter runs, or else guard it explicitly.

Callers need a look as well. queryImages in app.media now passes four constructor arguments and casts the result to a suspend CoroutineScope block returning List<MediaResource>?, so the constructor and its generic shape must match that call. Tests should cover these cases: rows with a blank path, a zero size or a missing file are dropped; a directory path is dropped; the cursor is closed on both the success and the failure path; and a failure partway through returns the rows collected before it.